The AppLovin banner and MREC layout code in the ad manager is confusing to read. In the banner setup, the variable holding the adaptive height, which is in dp, is named as pixels, and the converted pixel value is named as dp. The MREC setup uses unclear names like at, at2 and hiteP for its size values. Behavior should stay exactly the same, but the names should say what units they hold, so the next person editing ad sizing does not introduce a real unit bug.

In the banner path, adFormat.getAdaptiveSize(activity).getHeight() gives a dp value, yet it is stored in heightPx. That value then goes through AppLovinSdkUtils.dpToPx and lands in a variable called heightDp, which is what the LinearLayout.LayoutParams receives. The math is correct, since dp is converted to px once and the px value is used. Only the names are backwards, so someone could easily "fix" it by converting twice or by passing the wrong value. I swap the names so that heightDp holds the SDK result and heightPx holds the converted value passed to the layout params. I keep the existing "Convert to pixels" comment, because with the new names it now reads correctly.

The MREC block puts 300 and 250 into locals named at and at2, then converts them into widthPx and hiteP. The comment above already says these are the MREC dp dimensions, so I pass the literals straight into dpToPx and rename hiteP to heightPx. Pulling them out into named constants would be fine too, but the comment already documents them, and inlining keeps the change small.

Nothing else needs to change, and runtime behavior is identical. A test, if one were written, would only confirm that the banner height and the MREC width and height passed to the layout params equal the dp-to-px conversions of their inputs, just as before.